In the issue-type selector, the region code passed to the issue-type request is held in a variable called `city`, though it is an administrative-division code. The failure callback's int parameter is called `exception`, though it is an error code. Both names should say what the values are, with no change in behaviour.

When loading issue types, the view picks a fixed region code from the account type: "420100000000000" when `isDonHu()` is true, otherwise "530000000000000". It passes that code with the project id to `getIssueTypes`. The local holding it is named `city`, but the value is an administrative-division code, and one of the two is province-level, so `city` misleads. I rename it `adcd`, which is probably the name the API uses for this parameter; I still need to check the `getIssueTypes` signature to match its wording.

In the `RxDisposable` failure override, the int parameter `exception` reads like a Throwable, yet it carries an error code. Renaming it to `errorCode` is a plain Java parameter rename. It does not affect the override, and the body only hides `progressBar`, so nothing else references it. No behaviour changes, so no new test is needed beyond confirming the request still sends the same values.